The camera request code in the notice-creation screen has an unclear trailing "1" in its name, as if a second camera code existed, though only one does. It should read as the camera code, matching its gallery and files siblings, so the request-code set is easy to read and maintain. Behaviour must not change.

The companion object defines three private request codes that onActivityResult uses to tell camera, gallery and file results apart. Two of them are named plainly, REQUEST_CODE_GALLERY and REQUEST_CODE_FILES. The camera one is REQUEST_CODE_CAMERA1, and nothing explains the "1". It suggests a second camera code exists, which can mislead anyone adding to the when-branch. Its value is 1, and the gallery and files codes use 2 and 3, so I keep 1 and only rename it to REQUEST_CODE_CAMERA.

I change the constant and its two uses: the launchActivity call in the camera click handler, which still runs only while mAttachments.size is below 10, and the matching branch in onActivityResult. Because the constant is private, its uses should all be in this class. I still search the project for the old name in case other files were changed alongside this one. A test should check that a camera result with RESULT_OK still reaches the camera branch and that the three codes stay distinct.